The main forum's live chat has two gaps. Scrolling down to the oldest loaded post does nothing: older posts never load, so a reader only ever sees the first page. The "new items" button also misbehaves when several polls find new posts while the reader is scrolled away from the newest end. Tapping it should bring in every post that arrived meanwhile, each exactly once, and hide the button. It should not skip posts that arrived at earlier polls or repeat the newest one already shown. Both matter because readers lose or see duplicated messages.

Today `ChatFeedPresenter.onFeedContents` calls `updateLatestTimestamp` on every poll result, whether or not the items are shown. When the reader is not at the bottom, items only make the new-item button appear, but `latestTimestamp` still moves forward. The button's tail page asks from now back to `latestTimestamp`, so after two unseen polls it probably covers only the last poll's posts and drops the earlier ones. The bound is also inclusive at `latestTimestamp`, so the newest post already on screen comes back a second time. I want `latestTimestamp` to advance only inside the `isScrolledToBottom` branch, after `handleFeedResult`, so it stays at the newest post actually shown. The tail page should then stop at `latestTimestamp + 1`, which excludes that post. One tap then brings every waiting post with no repeat.

For older history, `ForumChatFragment` fetches a single tail page of 16 and never asks for more. I'll add a scroll listener that calls a method to fetch the page before the oldest post. It does nothing if the contents are empty, if the loading row is present, or if the last visible position is not the final adapter item. Otherwise it asks in `DIRECTION_OLDER` from the oldest timestamp minus one, with a size of 15. A field remembers which oldest timestamp was last asked from, so each post triggers at most one request. An empty page leaves the oldest post unchanged, and that ends the asking without a separate "no more" flag. I prefer this to counting pages or checking result sizes, because a short page still moves the oldest post and the next scroll asks once more. That final request comes back empty, which ends the loop.

The tests need to pin this down. For the button, a second post `n3` arrives at a later poll while the button is already showing. After the tap, the list must be exactly n3, n2, n1 followed by p7 through p1, and the button must be gone. For paging, I seed thirty older posts at descending times and build the main forum. I then scroll to the last item three times, expecting 31 posts, then 37, then still 37. Order must hold where pages meet, with p1 then o1, o2, and the list must end with o29, o30. The last scroll proves that an empty page stops further requests.

The existing vote test also needs adjusting. The live chat's presenter hears the vote result too and sends its own tracking ping, so that ping can arrive before the reload finishes. Waiting on the ping and then checking the list is racy. I'll wait on one condition that needs both the reloaded list and the tracking entry.